CategoryAdapter4 reports selections through a bridge object that does not fit how AdvertiseTypeChooserDialog wants to listen. The dialog needs to hear about a single pick, so it can return the result and close, and about multi-select changes, so its "select all" state stays accurate.

Today CategoryAdapter4 takes its onSelectionChanged callback as an ObjectAdapter. Judging by other call sites such as ObjectAdapter(target = this, kind = 4), this is a generic dispatcher keyed by a target and a numeric kind. AdvertiseTypeChooserDialog passes a trailing lambda taking (id, name) instead, which probably does not match that type. It also gives the dialog no way to learn how many items are selected in multi mode. I want the adapter to depend on CityInterfaceNew. That interface has selectSingleValue(fieldTag, item) for a single pick and multiSelectValues(valueIds) for the running selection. The dialog can then implement both directly: call setResultAndDismiss, and update updateSelectAllVisibility when the selected count equals advertiseTypes.size. An explicit interface is clearer than routing through a magic kind number.

Changing the constructor type breaks any other caller still passing an ObjectAdapter. I need to check whether the furnished chooser, or any other screen, constructs CategoryAdapter4. The adapter body must also call the two interface methods at the right moments: one on a single-select click, the other after every multi-select toggle and after updateSelection. A test should confirm that a single-mode click sends the chosen id and name. It should also confirm that toggling items in multi mode passes the current id list, so that select-all shows exactly when every item is selected.